Parents who open the "who reacted" list on a social-feed post have no role sent with the reaction-details request, because only staff logins read a role from preferences on that screen. Parents should get the same details as staff, with their parent role sent to the server. The screen also still depends on the old API client package, the shared view-id holder and the old reaction row type, all of which the app is moving away from. It should use the consolidated API client, the normal layout resource ids and the current reaction row type, in line with the other social-feed and term screens.

Today the emoji detail screen reads its login data from shared preferences and branches on `loginType`. For a parent it reads `intellinectId`, and in the other branch it reads the garnedor id and sets `str_employee_role` from `AppConstants.roleKey`. The parent branch never assigns `str_employee_role`, so it keeps whatever value it held before. That role goes into `getFeedDetails` with `communicationId` and the rest, so a parent's request carries no real role. The server probably answers with nothing useful, or with a view that doesn't fit a parent.

The fix for the data bug is to read the parent's role in the parent branch from `AppConstants.roleOfParentKey`, defaulting to an empty string the way the staff branch does. I want a separate key and not `roleKey`, because the staff branch already owns that key and parent and staff roles are stored apart. If the key is missing, the request sends an empty role. That is no worse than today and doesn't crash, since `getString` falls back to the default before `toString()`.

The rest is structural cleanup that the sibling screens are going through too. `SocialFeedDetailActivity`, `SocialFeedActivity` and `NewTermListActivity` are all dropping `ViewIds` and switching to `R.id`, and they are all importing `ApiClient` from the single `app.network.api` package. This activity still imports `app.network.api.client.ApiClient` and looks up every view through `ViewIds`: `rvGivenEmojiDetail`, `tvTitle`, `progressBar`, `tvGivenEmojiDetailError` and `ivBack`. I'll point each of these at the matching `R.id` entry and drop the `ViewIds` import. I'm not keeping a thin local alias, because the other screens use `R.id` directly and a mixed approach is what made the holder awkward to begin with. The call site `ApiClient.schoolApi!!` stays as it is. I still need to check that the consolidated client exposes `schoolApi` as a property, because `SocialFeedActivity` calls `getSchoolApi()`. In Kotlin both forms resolve to the same getter, but it's worth confirming.

The flattened row type changes from `EmojiDetail` to `EmojiReaction`. The list field and the constructor call in the nested loop both change, still built from the reactor's `userName` and the group's `emojiName` in that order. `GivenEmojiAdapter` takes this list, so its constructor has to accept `ArrayList<EmojiReaction>`. I need to look at that adapter, and at any other user of `EmojiDetail`, before renaming. Otherwise the build breaks somewhere I'm not editing.

Edge cases I'm leaving alone on purpose: the network, null-body and offline paths keep their current visibility handling, and the failure dialog text stays as it is. The `!!` on the intent extras `NotificationType` and `communicationId` still throws if they are missing. `SocialFeedDetailActivity` only opens this screen after reaction groups have loaded, which limits that exposure, but it doesn't remove it. Each `R.id` lookup has to resolve to a view in this activity's layout, or `findViewById` returns null and the non-null typed calls fail at runtime. So I'll confirm the layout defines every id I reference.

A test should pin down three things. First, with `loginType` equal to `AppConstants.parentRole` and a value stored under `roleOfParentKey`, the role passed to `getFeedDetails` is that value. With a staff login, the role still comes from `roleKey`. Second, a response with several emoji groups and reactors produces one `EmojiReaction` row per reactor per emoji, carrying the right name pairing. Third, the screen inflates and the back button finishes the activity, which shows the `R.id` lookups resolve.